Screens that show a person need two things derived from the person's document. One is the party kind (company, individual or other) for the round badge in lists and the large avatar badge on the detail screen. The other is a readable document line such as "RUC: 20123456789" under the name. Today Person offers neither, so each screen has to work these out from raw fields. I want this logic in one place on the person record, with consistent results everywhere.

Person carries the raw document data: the type code in docTypeId, the number in number, and a free-text docTypeLabel. The list card already reads the party kind from the item for its badge. It also builds the "PREFIX: number" text inline, mapping codes 1, 6, 4 and 7 to DNI, RUC, CE and PAS and falling back to the trimmed label. I will put both derivations on Person. The badge kind is COMPANY for "6", PERSON for "1" and OTHER for anything else, null included. The detail avatar and the list subtitle simply delegate, so there is one rule for the badge and one for the document text. The name avatarText for something that returns a PartyType is unclear, but I will keep it because the detail screen expects it.

For the label, I treat a null or whitespace-only number as absent and return "Sin documento". An unknown code with a null or blank label gives the bare trimmed number, never a leading ": ". The inline copy in the card should probably move to this method later; that still needs a look. Tests should cover the three badge cases, including null. They should also check that code "6" with " 20123 " gives "RUC: 20123", that an unknown code with label " X " uses "X", that a null label gives the bare number, and that a blank or null number gives "Sin documento".